Many list adapters and custom views build their layout params from raw numbers like -1 and -2. Readers then need a comment to learn that these mean match-parent and wrap-content. Some places have that comment and many do not. These call sites should say plainly what size they ask for, so the sizing is clear without a side note.

In this fragment's spacer rows, the view-holder setup and the view-creation path both build RecyclerView.LayoutParams with -1 as the width and a pixel height. Each then sets 30dp left and right margins with ResourceUtil.dp2px. Only the first of the two has a comment saying that -1 is MATCH_PARENT. The numbers are right, but the meaning sits in a comment that can drift or be missing. I'll use RecyclerView.LayoutParams.MATCH_PARENT, which is the same value, so the layout does not change. I'll drop the "-1 is MATCH_PARENT" part of the comment and keep the note about the 30dp margins, since those are still worth stating.

The same raw -1/-2 pattern appears across other adapters and views, in Java and Kotlin, with RecyclerView, RelativeLayout, FrameLayout and plain LayoutParams. I'll use the constant from the same params class each call already builds. Nothing about behaviour changes, so a test only needs to confirm that the spacer rows still fill the width with 30dp margins at the given height.